In the subdisk tree table, the root row shows the raw resource key "VxVmSubDiskTreeTableFilter_SUBDISKS" instead of the localized "subdisks" label. This happens in both column layouts the filter builds. Users see an internal identifier where a readable, translated heading belongs. The root label should show the proper localized text in every layout.

The filter builds a VISISObjectTreeTableModel in two places, one with three columns and one with four, where the extra column is the plex. In both, the column headers already go through VxVmCommon.resource.getText. The first value of rootValues, though, is the literal string "VxVmSubDiskTreeTableFilter_SUBDISKS". A comment in the first builder even says this is the key and not the looked-up text. That is why the root row renders the key itself.

The fix is to pass that key through VxVmCommon.resource.getText in both builders, the same way the headers do, and to drop the misleading comment. The padding empty strings stay as they are: two in the three-column case and three in the four-column case, matching the column counts. I also need to check that the resource bundle really defines VxVmSubDiskTreeTableFilter_SUBDISKS. If it doesn't, the visible text probably won't improve. A test should confirm that the root node's first value equals the resource lookup result, not the key, for both layouts.